The MFA screen test for sending tickets finds the transfer sheet by the heading text "Transfer send to". The sheet's heading wording is now "Send tickets to", so the test no longer finds it. The test should locate the sheet by its current heading again.

In TicketMfaScreenTest, after the send-tickets button is clicked and MFA passes, the test waits on ShadowDialog.getShownDialogs() for a dialog whose decor view texts contain "Transfer send to". It then takes the first such dialog as the sheet, where it looks for seat 5 and types a recipient. Since the sheet's heading now reads "Send tickets to", the waitFor condition never matches. The test probably then times out, or `first` throws, before it reaches the seat lookup.

The fix is to update the matched string in both places, the waitFor predicate and the `first` lookup, so they stay consistent. I could match on a view id instead of heading text, but the rest of the test already mixes ids and text, so I'll keep this small. The exact heading wording still needs checking against the layout or strings resource so the text match is precise. The seat-tag and recipient steps stay as they are.